The GraphTest harness builds a converter and axes, but its graph never receives them. The converter is only made the global default, and the axes widget is never placed on any layer. The graph the harness owns should carry both, so tests exercise a fully wired graph.

Today the GraphTest constructor creates its converter and calls setAsDefault, then requestFullUpdate. The graph's own converter is never set, and vptAxes is never registered as a widget. Anything that reads the harness graph's converter, or looks for an axis layer, finds it missing. My fix sets the converter on the graph directly and adds vptAxes under the "AXIS" layer, both before requestFullUpdate so the first full update already sees them. I keep setAsDefault, because other code probably relies on the default converter.

The existing harness test only checks that construction doesn't throw. I'll tighten it to read the private testGraph field by reflection, since there is no accessor and I don't want to add one just for a test. It should then assert that getConverter() is non-null and that getLayer("AXIS") holds exactly one widget. That count catches both a missing axis and a duplicate registration. The test method now needs throws Exception for the reflection calls.